When a shop-list page request fails, the fragment only shows a network-error toast. Paging then gets stuck: load-more stays blocked, and the page counter has already moved past the page that failed. A failed request should leave the list in a state where the user can retry and get that same page again.

Right now the error callback only shows the "网络异常" toast. Per its comment, isLoadingMore is cleared 1.5 s after each response. That probably happens in the success path, so a failure never clears it. isLoading is left set too. pageNumber was probably incremented before the request went out, so a later scroll would skip the page that failed. I could try to reuse the delayed clearing from the success path. For a failure, though, there is no reason to throttle, and resetting at once makes the retry immediate.

In onError I step pageNumber back by one, but only when it is above 1, so a failed first load never drops below the starting page. Then I clear both isLoading and isLoadingMore, and I update the field comment to match. I still need to check that pageNumber really is incremented before a load-more request and not after a success. A test should fail a page-2 request and then confirm that the next scroll asks for page 2 again and that the loading flags are false.